On the fault detail screen, when a result arrives without a customer phone, the call button is hidden. If a later refresh brings back a result that does have a phone, the number and name show again but the call button stays hidden, so the user cannot call the customer until they leave and reopen the screen. The call button should come back whenever the current result has a phone. A refresh should also not set up a fresh reverse geocoder each time it arrives.

In BreakdownDetailActivity's result handling, an empty detail.customerPhone sets tvUser to "--(--)" and makes ibPhone INVISIBLE. The non-empty branch sets the text and stores customerPhone and customerName, but it never sets ibPhone back to visible. Visibility therefore only ever moves one way, and after any result without a phone the button stays hidden across every later refresh. The fix is to make ibPhone VISIBLE in the non-empty branch, so the button follows the current result. I also need to update the comment that describes the INVISIBLE behaviour. Setting visibility in both branches is simpler than tracking the previous state.

The same method builds a new GeoCoder on each result with GeoCoder.newInstance(). Because refresh calls the handler again, every refresh adds another instance. I'll create it only when geoCoder is null and keep attaching geoListener each time. That way one geocoder serves all the later refreshes. It probably still needs a look whether onDestroy releases it.

The test should open the detail as admin and fetch the real detail through ApiRequests.getFaultBillCarDetail. It then parses the first data entry into FailureDetail, blanks customerPhone, and passes that to onResult. It checks that ibPhone is INVISIBLE. Next it clicks R.id.action_refresh and waits until tvUser starts with the fixture's "021" phone, then checks that ibPhone is VISIBLE. This pins down the hidden-to-shown transition. The existing tests only cover the first load.